The sport detail screen fills its distance, step and calorie fields by appending an empty string to values that are probably already text. This is noise that hides what is displayed. I want plain, readable assignments, with the visible output unchanged.

In the setup of SportDetail, the kilometre branch sets tv_detail_distance with distance + "". The comment there says the distance string is shown exactly as it was passed in. tv_detail_step and tv_detail_cal get the same treatment with steps and consumecal. If these fields are Strings, the empty-string concatenation does nothing and can go, and setText receives the same characters either way. This is the same kind of tidy-up as replacing StringBuilder chains with String.valueOf and dropping redundant casts and vague names elsewhere, so I keep it to a direct pass-through.

The key risk is types. If steps or consumecal were an int, calling setText without the concatenation would pick the resource-id overload. That would crash or show the wrong text. I need to confirm all three are declared and filled as Strings before dropping the suffix. The mile branch, the speed formatting and the title are not part of this. A quick check should pin down that the three labels show the passed-in values verbatim, including empty ones.